The sorting classes call AppUtils helpers by names that no longer match what AppUtils offers. These are addFromList, randomUuid, appendByte (or addByte), and moveElement. Because of this, the callers, including MergeBenchmark, do not build against the current utilities. Every call site should use AppUtils's own helper names: addWordToList, getUUID, addToList and moveArrayValues. Behaviour must stay exactly the same, so the merge and sort benchmarks keep producing identical results.

In MergeBenchmark, the merge's two tail loops copy leftovers with AppUtils.addFromList. Each loop relies on the returned index advancing, or it never ends. bubbleSortUuid gets its string from AppUtils.randomUuid and fills the list through AppUtils.appendByte. The same pattern repeats in MergeRunner, Sorter and SortHelper. Sorter even uses two different names, addByte and appendByte, for what is clearly the same "append a byte and return the next index" step. AppUtils probably exposes these operations as addWordToList, getUUID, addToList and moveArrayValues. The fix is to point every caller at those names, not to add alias methods that would keep the inconsistent vocabulary alive. The argument order and the "return the next index" contract stay as they are, so only the method name changes at each call. Nothing else changes: the loop conditions, the constant 1 step argument, and the UTF_8 encoding.

In this file, that means the two tail loops and both calls in bubbleSortUuid. The sibling files also need their Kotlin imports moved to the kotlin.* packages and Intrinsics.c switched to checkNotNullExpressionValue. I still need to check the remaining callers for leftover old names. The comment above the tail loops still says addFromList, which is worth updating later. A test should pin down two things. First, a merge with an uneven tail copies every remaining element exactly once and terminates. Second, the UUID path fills the list with Integer values, so toIntArray does not throw ClassCastException.